FaqVideoScreen no longer compiles against the current shared modules. The FAQ resource import, the progress animation spec name and the system bar effect's parameter names are all out of date. The screen should build again and look and behave as it does today: a dark status bar and a smoothly animated progress bar.

FaqVideoScreen has three references that no longer line up with their targets. It imports R from com.brilaria.feature.profile.faq, but the resources it uses probably now sit under the faq.components package. It reads ProgressIndicatorDefaults.progressAnimationSpec, and the constant is now the capitalised ProgressAnimationSpec, the same name DepositLimitBar switches to. It calls LocalSystemBarEffect with dark and color, which the effect probably now takes as localIsDarkTheme and localStatusBarColor. The same sweep is happening elsewhere, for example forexClickable callers moving to colorPressed.

I'll just rename at the call sites and leave the values alone: dark theme true, status bar color darkStaticForexColors.primaryBackground, and animateFloatAsState still easing to progress. Adding aliases for the old names would only keep two spellings alive. I still need to check that the R references in this file resolve from the new package. The test that matters is a build of the module, plus a look that the status bar is still dark and the progress bar still animates.